In the AllSymTimeGame fragments, the SharedPreferences handle that controls sound is stored in a local called getSoundPrefs1. That name reads like a getter method, and the trailing "1" suggests there are other numbered copies, but there aren't. The same odd name is copied into many fragments (Frag3, Frag8, Frag13, Frag17 and others), so anyone reading the tap handlers has to stop and work out what it is. Rename it across these fragments to something that plainly describes the sound-preferences object. Behavior must stay exactly the same.

In AllSymTimeGameFrag13's onCreateView, a final local SharedPreferences is fetched from getActivity().getSharedPreferences("mSoundPrefs", Context.MODE_PRIVATE) and named getSoundPrefs1. The four option click listeners read it, and so do the Runnables they post on transitionHandler. Each correct branch checks getBoolean("soundPrefs", true) before correctSound.start(). Later, inside the delayed runnable, it checks again before nextsound.start(), and only when returnTimel2T() is false. Each wrong branch checks it before wrongSound.start() and then calls allSymTimeGamesubtrastFiveSec(). The existing comment already explains that the object is final so the listeners and runnables can capture it, and that the flag is read on every play.

Nothing is broken. The problem is readability. The name uses a verb prefix, so it looks like a method call rather than a variable. The "1" suffix suggests a second instance that doesn't exist. The same pattern is pasted into the sibling fragments, including Frag3, Frag8 and Frag17, so the confusion is repeated throughout the game.

I'll rename it to soundPrefs. That describes what it is and leaves "soundPrefs" as the key string passed to getBoolean, which reads naturally. One option would be to pull the preference lookup into a helper on the activity. Another would be to read the boolean once into a field. I'm rejecting both. The helper changes structure across many files for what should be a cosmetic cleanup. Reading the value once would break the documented behavior that a change to the sound setting applies to the next sound. So the declaration keeps its final modifier, its file name "mSoundPrefs", its mode, and its position before allSymTimeGamesetFragmentCount(). Only the identifier changes.

This is a local variable, so the rename stays inside each onCreateView. In Frag13 every use is inside the four anonymous listeners and their nested runnables: one check before correctSound, one before nextsound in the delayed step, and one before wrongSound, for each of the four slots. I need to update every one of these or the file won't compile. A compile error is the only failure mode here, which makes it easy to catch. I also need to make sure the new name doesn't shadow or clash with a field called soundPrefs in any of these fragment classes. I haven't confirmed that for all of them yet, so it still needs a check. Beyond Frag13, the same rename goes into the other AllSymTimeGameFrag classes that share the pattern. Those files differ slightly in style: some compare with == true and some don't. I'll leave those comparisons alone and touch only the name.

Frag13's comparison style has quirks of its own, such as getBoolean(...)==true and an odd indentation of the nested if. I'm leaving those as they are so the change stays a pure rename and is easy to review. The comments that talk about the flag and about nextsound outliving the view don't mention the old identifier, so they need no edits.

For testing, there's no new behavior to check. A build proves every reference was updated. If any instrumentation or UI tests exist for these fragments, they should still show three things. With "soundPrefs" set to false, no correct, wrong or next sound starts. With the key missing, sounds play. A correct tap still advances to AllSymTimeGameFrag14 after the 1000 ms delay when returnTimel2T() is false.